The SDK cannot show mobile carrier names in the user's language. Carriers need labels such as China Mobile, Unicom, Telecom, Tietong, satellite and unknown, and these must be locale-aware text, not hardcoded strings. Also, the R holder class can currently be instantiated.

The R class in com.ralrobex.sensorsdata holds hand-kept resource ids. Its nested string class already lists shared prompt texts, for example sensors_analytics_debug_and_track and sensors_analytics_debug_only, and it has a private constructor. The outer R class has no constructor, so anyone can instantiate it. Code that reports or displays the operator probably needs ids for a generic carrier label, two numbered variants and the specific operator names. I will add these to R.string beside the other sensors_analytics_ entries and give R a private constructor to match its inner classes.

The values have to equal the ids the resource tables actually assign. A wrong number resolves to some other string, or throws at runtime. They also must not collide with existing entries. A string resource has to exist for each one, so the resource files and the carrier-lookup code probably change along with this. A test should resolve every new id on at least the default locale and a Chinese locale. It should also check that an unrecognised operator maps to the unknown label.